Across the Robolectric tests, every wait for some asynchronous outcome is its own bounded loop of run.step() calls: watching for a toast, a dialog, a finishing screen, a saved preference. The bounds vary between 50 and 100. When an outcome never arrives, the loop gives up without a word and a later assertion fails with little context. I want one shared, consistent way to wait that says what was being waited for, so these failures are easy to diagnose.

In this test class, three places step the app up to 50 times while a condition does not yet hold. Two wait for a particular ShadowToast text ("发送成功,注意查收!" and "验证码错误"), and one waits for run.current.isFinishing(). If the loop runs out, nothing reports it. Execution falls through to assertNotNull, assertTrue or assertEquals, and the failure reads like a wrong value instead of "the toast never appeared". The same pattern is copied into the other test classes with bounds of 50 or 100, so every file has its own idea of how long to wait.

I'll replace each loop with a call to the shared helper on AppRun, waitFor. It takes a short description and a condition lambda, so the wait and its label live in one place. The condition must be re-evaluated on every step. That matters for run.current, which changes as activities switch, so the lambda reads it afresh rather than capturing the activity. I still need to check how waitFor handles the step limit and what it does when that limit is reached. Ideally it fails loudly with the description. The existing assertions after each wait stay as they are, because they pin down the actual values: the stored code, the login results for old and new passwords, and that the screen is still ForgetPwdActivity. The other test classes switch to the same helper. These same tests should still pass, and a condition that never comes true should produce a failure naming what was awaited.